The shared request-parameter map that our screens get from RequestMapData.singleMap() only takes String values. Any endpoint field that is really a number or a flag has to be turned into text by hand at every call site. We want the map to hold values of any type, so payloads can carry real typed values. Existing requests must send exactly what they send today.

Today every caller, including requestSetTop, requestSetUrgent and requestExchangeLabel in the job-post manager fragment, declares the map from singleMap() as Map<String, String> and puts only strings. "Number" is sent as the literal "1", and elsewhere paging values are built as page + "". Once singleMap() hands back Map<String, Object>, every one of those declarations stops compiling. So the fix is to widen the declared type at each call site in this fragment and in all the other screens that use it. I could keep a string-only variant next to the new one, or cast at the call sites. But singleMap() is probably a reused shared instance, and two differently typed views of one object invite unchecked casts and confusion. One widened type is cleaner.

The values put in these methods stay strings, so the keys and values sent should not change. I still need to check that requestData and RequestApi.postRequest accept Map<String, Object>, and that the serializer renders Object values and nulls sensibly. getStringExtra, for example, can return null. A test should check that the set-top, urgent and exchange-label calls still send PK_WPID, PK_WPLID and Number with the same values as before. It should also check that a non-string value comes out correctly.